On the car list screen, pulling to refresh while an earlier page is still loading can leave stale rows behind. The old reply arrives after the list has been emptied and is appended next to the fresh first page. A refresh should show only the new results, even if a previous request has not finished.

Today `refreshData` resets `pageIndex` to 1, clears the no-more-data flag, empties `carList` and loads again. It never touches the request that `loadData` already started. The subscription is bound only to the lifecycle through `bindToLifecycle`. A slow reply to a load-more or an older refresh therefore still reaches `CarListObserver` and is appended after the list was cleared. It can also arrive after the new page 1, giving mixed or duplicated rows. The same pattern exists in the other list screens and fragments, so I want them all handled the same way.

I will keep the `Disposable` for the current request in a field, filled through `doOnSubscribe` in the chain, and dispose it first thing in `refreshData`. I place it after `observeOn` so that disposing also stops delivery on the main thread, where `refreshData` runs. Disposing a finished request does nothing, so the common case is harmless. The field starts null, so I still need to check that `loadData` always runs before any `refreshData` call.

A test should start a slow request, trigger a refresh, and confirm that only the new page-1 rows end up in the list.